The font lookup in FontCache.getTypeface keeps the split pieces of the font name in a variable called `arr`, which says nothing about what it holds. This cleanup pass renames local variables and parameters to descriptive names so the code is easier to read. Behaviour must stay exactly the same: the same cache key, the same asset paths, the same fallbacks.

getTypeface splits the incoming font name on ";" and uses only the first piece. That piece is the key into the typefaces Hashtable. On a cache miss it tries "fonts/<name>.ttf" from the DynamicActivity assets, then "fonts/<name>.otf", and stores whichever loads. The array is named `arr`, which hides that element zero is the font name and that anything after a semicolon is ignored here. I'm renaming it to `parts`. It is part of a wider pass that swaps vague names like tmpRes, enu, r, c and parent for clearer ones in the other classes.

I'm only renaming. I'm not pulling parts[0] into its own variable and not merging the two near-identical try blocks, even though the repetition invites it. Either would change the structure of the exception handling, and this pass should stay purely cosmetic. Every use of the array has to be renamed in the same edit, or the method won't compile. No test should change. Existing behaviour is worth pinning: a name with a ";" suffix resolves to the same cached Typeface as the bare name, and the .otf fallback still runs when the .ttf load throws.